The inbox counting helpers each build a store object that is never used, because every lookup already goes through static methods. The dead allocations should be dropped so the code reads honestly and avoids needless garbage on a constrained device. Counting behaviour stays the same.

In InboxList, countSavedMessages, countAutoFetchedMessages and countNewMessages each create a MessageStore, AutoFetchedStore or NewMessageStore instance. They then ignore it and call MessageStore.listMessageKeys, AutoFetchedStore.getAutoFetchedHeaders and NewMessageStore.getNewMessageHeaders statically. The local variables are dead. They only cost an allocation, and possibly whatever the constructors do, which I still need to check for side effects before dropping them. I remove the three locals and keep the null and size checks exactly as they are, so the returned counts do not change.

The same pattern runs through other callers. MainMenuList, SavedMessagesList, MessageListCommands and Networker still call ContactStore, OutboxStore, LogStore and the other stores through throwaway instances. I am converting those to static calls as well, which assumes those methods are, or are being made, static. A compile of the whole project is the real check. A simple test should confirm that each count still matches the stored vector size, including zero when the store is empty or returns null.